The static `inflate` factory methods in our data-binding classes, such as `ActivitySettingPwdBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. These methods should read cleanly, with no change in behaviour.

In `ActivitySettingPwdBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivitySettingPwdBinding)android.databinding.DataBindingUtil.<ActivitySettingPwdBinding>inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. The type argument is given explicitly at the call site, so the compiler already types the returned value as `ActivitySettingPwdBinding`. The leading cast can never change the static type or add a runtime check the generic return doesn't already imply. I can drop it from both overloads. The layout id, arguments and explanatory comments all stay exactly as they are. I shouldn't remove the explicit `<ActivitySettingPwdBinding>` type argument instead. It documents the intent and keeps inference unambiguous. The cast is the part that's truly redundant.

The same pattern repeats across the other binding classes, including `ActivityApplyBuyBinding`, `ActivityAwardDetailBinding`, `ActivityTeamAwardBinding`, `ActivityInviteBinding`, `ActivityWithdrawBinding` and `ActivityMyFriendBinding`. Some use fully qualified `android.databinding` names and others use imports, and the parameter is named `bindingComponent` in some and `component` in others. I'll apply the identical edit everywhere and leave those differences alone. Any remaining binding classes still need a look for the same cast. Since behaviour is unchanged, the useful check is that the project compiles cleanly with no redundant-cast warnings on these methods. Ideally a quick inflate of one layout should still yield a non-null binding of the right type.